The POI DAO's nearby-places and nearby-transport lookups run their blocking database work through an unclear, opaquely named helper imported as `Q5.p`, calling its `j` method. That makes the generated DAO hard to read, ties it to a helper whose meaning nobody can tell at a glance, and makes it fragile to maintain. Both queries should go through Room's standard blocking-execution utility instead, with their results unchanged.

Right now the two nearby lookups in `PoiDao_Impl`, for restaurants and hotels and for transport stops, each call `p.j(__db, true, false)` with a lambda. That lambda hands the connection it receives to `queryNearbyPlacesPois` or `queryNearbyTransportPois` together with the lat/lon bounds. The arguments `true, false` match Room's `performBlocking(db, isReadOnly, inTransaction, block)` signature, so `p.j` is probably doing that job under an unclear name. The `Q5.p` import is the only thing in this file tying it to that helper. Switching to `androidx.room.util.performBlocking` keeps the same read-only, non-transactional semantics. It also puts the DAO on the utility Room itself supports. Wrapping the calls in a local helper would only move the opacity somewhere else.

The SQL strings, the `LIMIT 20`, and the per-query mapping functions stay as they are, so the returned lists should not change. I still need to check whether any other DAO or file in the project imports `Q5.p`, and whether that class can go once nothing uses it. I also need to confirm that the project's Room version exposes `performBlocking` with this parameter order. A test should insert POIs on both sides of the bounding box and confirm that each query returns only matching rows, at most 20 of them. It should also check that a row with any non-null `public_transport` value qualifies while `bus` values other than `'yes'` do not.